The promo market's points error consumer still implements an unclear interface, k0.a.a.d.e, through a single-letter method g, and it resets the points flag through an equally unclear i call. Move it onto the standard RxJava 3 Consumer contract with readable names. This keeps it consistent with the other promo consumers and keeps the code maintainable.

Today PromoMarketPointsErrorConsumer implements k0.a.a.d.e and overrides g(Object). It casts the argument to Throwable, clears viewModel.pointsField by calling i(false), and then passes the error to Helpers.reportErrorToHandler along with viewModel.toastMessenger. The behaviour is fine. The trouble is that the names are opaque, and the sibling consumers (balance, points, offers, purchase error) are moving to io.reactivex.rxjava3.functions.Consumer with accept, and to set or setLoading on the observable fields. This class has to match them, or the subscriptions that pass it in will probably no longer type-check against the new Consumer type.

I'll keep the order exactly as it is: reset pointsField first, then report. That way pointsField ends up false whether the call succeeds or fails, which matches the success consumers. Only the interface, the method name and the field setter change. The reportErrorToHandler call stays untouched. A test should feed accept a Throwable and check two things: pointsField is false afterwards, and the toast messenger receives the error.